When the user plays a game from the list and then goes back to an earlier game screen, the shared game state still points at the later game. Its app id, context and web view are all stale. Coming back to a game should make that game current again. Entering or leaving a game should also show the interstitial ad, still limited by its existing gates.

Right now BaseActivity registers itself with GameUtil only in onCreate, through pushActivity. It learns nothing more about the singleton after that. Once a second game screen starts, GameUtil's app id, context and DWebView belong to that newer screen. When the user backs out to the first screen, calls made through GameUtil still act on the game that is gone. So each screen should keep the app id it was created for, read from gameUtil.getAppId() in onCreate. In onResume it pushes that id back, along with itself as the context and its mWebView. Doing this in onResume rather than only on back navigation also covers returning from the background.

The same two points, leaving and re-entering, are where the interstitial belongs. onPause marks one as wanted through needShowInterstitialAd, and onResume calls checkShowInterstitialAd. The once-a-minute limit is probably enforced inside GameUtil, using its last-shown time. Tests should pin down three things. Going back restores "100000", the activity and its web view. A pause and resume within the minute adds no third interstitial. A plain resume now shows one interstitial but no timed ad.